This coroutine treats its receiver as a frame-buffer queue and pulls an animation out of it, even though it only drives an animated value. Its animate and delay calls also go through helpers whose names are unclear or belong to the screen-recording UI. It should work on the animated value directly and call plainly named animation and delay helpers, so the code says what it does.

Branch 0 casts the receiver to FrameBufferQueue, reads its animation, and animates it to 0F with spec through zqomK.pZo, a call whose name tells the reader nothing. The create path at case 0 casts the receiver the same way before building a new ViewCompositionCoroutine. The 30 000 ms wait before the failure goes through RecordScreenUi.delayMillis, which ties a plain delay to recording-screen code. The value being animated is really an AnimatedValue, and DispatchFunction's case 0 now treats its captured holder as one too. So I type the receiver as AnimatedValue in both places, pass it straight to AnimatedValue.animateTo, and call Delays.delay. I keep the wrapper type out of it because the only thing ever read from it was the animation.

The state machine itself stays as it is. label is set to 1 before each suspending call, so resumption goes to branch 1 and does not restart the animation or the delay. The trailing 12 argument, the null, and the 30 000 ms value are unchanged. Other callers that build this coroutine with the old wrapper type still need a check. A test should pin down three things: the value animates toward 0F, resuming from a suspended animation does not restart it, and the failure runs only after the 30 000 ms delay.